Library lists can only be shown as plain rows, and a list entry cannot yet be drawn as a grid tile. Users want to switch a list between row and grid views, with each entry showing its title and subtitle and the whole entry responding to taps. This lets a list of categories or playlists use the screen space the way the user prefers.

ItemDisplay today only holds a lifecycle-observer helper. Nothing in it says whether a list is in grid mode, and nothing renders a single ListItem. Elsewhere, ListItemMapper's key lambda still casts to PlaylistToggle and returns its id. For lists to move to a shared ListItem, that lambda has to cast to ListItem and return its key. I'll treat the layout as a V.W_2 state whose value is TRUE for grid. A plain Boolean.TRUE.equals check keeps null or unset state meaning list mode. I'll add a row renderer: a full-width container, made clickable through PlayerBarsKt.clickable only when item.onClick is non-null, with the title in primaryText and the subtitle in secondaryText. Each text gets maxLines 1, with the values as the existing text calls use them. An empty subtitle is skipped instead of leaving a blank line.

For the grid tile I could build a separate layout, but for now the tile content is the same title-over-subtitle stack. So gridItem delegates to listItem, and callers already choose between the two by mode. A test should pin down that isGridLayout is false for null and FALSE, that items with no onClick are not clickable, and that an empty subtitle produces one text rather than two. The category chips' new SelectCategoryAction, which writes the chip's category id into the selection state, probably needs wiring at its call sites, and I still need to check those.